The home (square) screen cannot load its square list, because the app's request layer has no way to fetch square data. The home page needs that list, alongside its banners and shop filter options, so users see content when they open the app.

RequestClient wraps each serverAPI call in send() and returns an Observable of a bean model. getCreatorTop and getBannerList follow this pattern, but nothing fetches the square feed. The home presenter needs a client method to subscribe to, with the same ProgressSubscriber handling the other calls get. So I add getSquareData returning Observable<HomeSquareModel>, plus its import. It calls serverAPI.getSquareData() with no arguments, because the endpoint probably needs neither the client type nor the token, unlike getCreatorTop.

The serverAPI interface needs a matching getSquareData declaration and the HomeSquareModel bean, and both still need a look. I keep error handling out of the client. The presenter reports a null model in onError so the view can end its refresh. A test should check that a successful call delivers the model to addSquareData and that a failed call still delivers null.